Binding a new phone from the bind-phone screen should replace the signed-in user's old phone. The screen is opened only after the user passes an SMS check, and that check hands over a ticket. Today the bind request does not carry that ticket, so the server cannot tie the bind to the passed check. The bind request should send the ticket along.

BindPhoneActivity receives a BindUiConfig, and the config's ticket comes from the SMS check that started the screen. The UserTasksTest expects the check to leave a non-empty ticket in the intent's "config" extra without creating an account for the phone. When the user submits, the activity builds a plain BindPhoneTask and fills in phone, verifyCode and codeType = 86. That task probably sends its request without config.ticket, because the task never sees the config. So the "verify" value the server wants is missing from the bind.

I want the smallest fix that keeps BindPhoneTask's result handling, so I override its doRequest in an anonymous subclass inside the activity. There it calls AccountManager.bindPhone with the task's own phone, codeType, verifyCode and password, plus config.ticket in the verify slot and null in the slot before verifyCode. Changing the task's constructor would touch every caller, and other screens may use the task without any ticket. I also update the class comment. Still to check: the order of bindPhone's parameters, and what happens when config.ticket is null or empty. A test should finish the check, bind the new phone, and confirm that the request carries the ticket and that the phone now belongs to the user.